Product details can only be fetched for one product per call. Callers already pass a whole list of product IDs, such as the request's productList in the Google market remote, but only a single product is looked up. Every ID in the list should be queried in one request, with a result for each product found. Screens that show several items need this so they don't have to make one round trip per item.

Right now queryProductDetailsForParams builds a one-element product list from params.product and sends it to the Billing client. It chooses INAPP or SUBS once, from the params type. The caller side, GoogleMarketRemoteImpl, now sets productList on the params builder, so I can map params.productList into one QueryProductDetailsParams.Product per entry, all using that same skuType. This is simpler than calling the query once per ID, and the rest of the function already loops over the returned details.

The list elements don't come typed as String here, so I cast each one with `as String`. How the list is declared is unclear, and that needs a look; a non-String entry would throw. I also need to check how the Billing library handles an empty list. Every ID shares one product type, so a request that mixes one-time products and subscriptions won't work.

While I'm in the ProductDetail.Google call, I'm switching it to positional arguments. The order must match the constructor exactly: price text, micros, currency, product id, subscription period, title, type. Product id comes before subscription period here, and both are Strings, so a mismatch would compile and silently swap the fields. I have to verify the declaration.

Tests should pin down three things:
- Several IDs produce several details.
- productId and subscriptionPeriod land in the correct fields.
- The one-time fallback still gives 0 and empty strings when both the pricing phase and the offer are missing.